When the app hits an uncaught exception, it just dies and the user gets the system's crash dialog with no way back in. Instead, a friendly crash screen should appear, and from it the user should be able to reopen the app at its splash/launch screen.

Splash_Activity is the launcher: its onCreate calls super, sets the splash_activity layout, and goes on to set up preferences and image settings. Nothing anywhere sets a default uncaught exception handler, so any crash falls through to the platform default, which kills the process. Registering the handler as early as possible in this launcher's onCreate, right after super.onCreate and before setContentView, means failures during splash setup are already covered. It also lets the handler record this activity's class name as the one to relaunch. Because the handler keeps the application context rather than the activity, it shouldn't leak the splash screen.

The handler lives in its own class: it starts the crash activity in a fresh, cleared task and starts the overlay service, then kills the process. The crash activity and the service probably both need manifest entries, so I still have to check those. One edge case: installing on every splash onCreate simply replaces the previous handler. That is harmless, but it would also replace any handler another library installed earlier. Tests should throw an exception after launch and confirm three things: the crash screen appears, the old task is gone, and the close button reopens Splash_Activity.